On a post's detail screen, the appreciate button follows the wrong rule. It is hidden only when the post is hidden from the viewer. That means a user can be offered a button to appreciate their own post, which makes no sense. A reader looking at someone else's post should reliably see the button, and tapping it should record that the reader now appreciates the author. The button should be hidden on one's own post and shown to other readers, so appreciation always points from one person to another.

Today `isAppreciateHidden(bean)` delegates to `DynamicListBeanKt.isHiddenFromViewer(bean)`. Whether the appreciate control (`iv_appreciate`) appears therefore depends on post visibility, not on who wrote the post. The author opening their own post in `DynamicDetailActivity` is not the case that check covers, so nothing stops the button from appearing for them. The rule should be about ownership: no one appreciates themselves. I want to key it on `DynamicListBeanKt.isOwnPost(bean)`.

I could keep the visibility check and OR ownership into it. The doc comment on `isAppreciateHidden`, though, ties appreciation only to post visibility, while `getStateValue` and `updateListItems` already work off the owner and relation. So ownership is the condition that actually matters. A post hidden from the viewer probably never reaches a detail screen with a live appreciate button anyway. I still want to check where else `isAppreciateHidden` is used, probably in list adapters, and whether any caller relied on the visibility meaning before I drop it.

Tests should pin both sides. The existing own-post test already checks that the collect button shows and that the nickname opens a profile. There I add a check that `iv_appreciate` is `View.GONE`. I also need a new test with two accounts. The author signs in, creates a post with `createTie`, and finds its id with `searchTies`. A second user then signs in, which swaps the token the request headers carry.

The reader opens the detail by id. Loading is asynchronous, so the test polls until `tv_content` has text, idling the main looper, under one deadline. It then asserts the button is `View.VISIBLE` and clicks it. Finally it waits for the backend's `follow` table to contain a row with the reader's `resolvedUserId` as `user_id` and the author's as `to_user_id`. That row proves the tap reached the server with the right direction, not merely that some UI state flipped. The row values come back as `Number`, so I compare via `toInt()`. The same 30-second deadline bounds both waits, so a hang fails the test instead of blocking it.